The object scan in the remove-object editor still reports through the older ui event types and error sources, while the editor's one-shot events now come from its own editor state, which the screen collects and resets. Scan results, "nothing found" and scan failures should reach the screen through that editor state and show a proper error message.

Right now scanObjectsCoroutine fetches the scan result with vm.imageLoader.load(sessionId). It sets Idle and ObjectsDetected from the uievent package, and on failure it calls vm.emitError(errorCode, ErrorSource.SCAN_OBJECTS) and then sets Idle. The editor's events now live in editor.state as EditorState2 objects, so the screen probably never reacts to the old uievent values. I import NoObjectDetected and DetectedObject under the old names Idle and ObjectsDetected. That keeps the body and its comments as they are, including the rule that only the first successful load sets the session id, and the error path still replaces the loading event afterwards, now with NoObjectDetected.

The fetch itself goes through the detection job in app.media.editor, given the session id and vm.exportContext. I write it fully qualified because app.removeobject has its own DetectObjectsJob with a different meaning. The error source becomes AutoAiOption.INSTANCE, which now implements uistate.ErrorMessage. A test should pin that a failed scan emits the error and then NoObjectDetected, and that a successful scan leads to DetectedObject. Other callers of the old uievent types still need a look.